The push message handler in GCMIntentService's onMessage uses unclear local names. The alert payload sits in a variable called custom_data, the parsed object is jObj, and the request code is rqtCode. Anyone reading or extending the handler has to puzzle out what each one holds. The names should say what the values are, and the behaviour should stay exactly the same.

Today onMessage reads the "alert" extra into custom_data, logs it, strips every backslash, and logs it again. It parses the result into a JSONObject named jObj and turns its "rqst" string into an int named rqtCode, which drives the switch. In case 1 it saves "_pushFlag" and "_msg" preferences and reads "msg" again for the notification. None of these names match their sources. "custom_data" hides that the value is the alert extra, "jObj" is Hungarian-style noise, and "rqtCode" is an odd abbreviation. I want to rename them to alert, json and requestCode, so each name tracks the key or type it comes from.

This is a pure rename within the method. The log tags, the backslash stripping, and the keys "alert", "rqst" and "msg" all stay as they are, and so does the switch and the preference writes. I am not touching the existing quirks, such as reading "msg" several times or the case where a missing alert extra leads to a null dereference. Those are separate concerns. All three locals are scoped to onMessage, so nothing else needs to change, but I still need to check the rest of the case-1 block and any later cases for leftover references to the old names. A test, if one is written, should feed an escaped JSON alert with "rqst" set to "1" and confirm the same preferences are saved as before.